The event subscriptions in the social campaign fragment stay alive after its view is destroyed. Events arriving while the fragment is on the back stack can touch views that no longer exist. Both subscriptions should end together with the view.

The fragment subscribes to the EventHub PublishSubject twice, through shareEventSubscription and campaignEventSubscription. The campaign one pipes events into a PeopleListAdapter built around the fragment. A comment says both are disposed in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, though. In that gap the subscriptions keep running against a dead view, and the setup code probably runs again when the view is recreated, adding new subscriptions on top of the old ones. onDestroyView already does view cleanup, clearing swipeRefreshLayout's views and its refreshListener, so disposing there matches the lifecycle of what the subscriptions feed.

I will dispose both with safe calls, since either may be null if setup never ran. I still need to look at onDestroy: if it disposes them too, a second dispose does nothing, but the duplicate code could go. I will also update the comment to name onDestroyView. A test should move the fragment through view destruction and recreation, then check that old subscriptions are disposed and an event reaches only one live handler.